The login repository declares its request parameters as nullable, but the remote layer's getUserType already requires a non-null LoginParamsModel. Nullability should be consistent across interfaces, repositories and API for login, packages, sync and food AI. That way mismatches cannot slip in and calls stay typed honestly.

Right now LoginRepository.getUserType takes a nullable LoginParamsModel? and forwards it straight to mRepository.getUserType. The remote implementation, LoginRemoteRepository, already declares params as a non-null LoginParamsModel and maps it with LoginRemoteMapper. The same split exists for loginWithGmail. The tracking ids go the other way: the domain interfaces accept String?, but the remote and package layers demand String. Because each layer declares a different shape, values have to be coerced somewhere between them. The honest fix is to make the request models non-null everywhere, since a login call without params makes no sense, and to let the tracking ids be nullable all the way down to IPackageApi.

A default of "" probably doesn't help with these ids. Callers can already pass null, and the API query parameters keep their "" defaults. The edge case to check is what Retrofit sends when one of those query values is null. ILoginRepository, ILoginRemoteRepository and every call site passing a nullable params also have to change. A test should cover two things: getUserType forwards each tracking id to the correct position, and a null tracking id reaches the remote call without failing.